The folder grid adapter carries a raw RecyclerView.Adapter type. Because of that, onBindViewHolder has to cast every holder to FolderViewHolder, and a comment explains that the cast only works because onCreateViewHolder never creates anything else. The code also has meaningless parameter names like i and arrayList, redundant casts on findViewById, an unused ImageView lookup, and a bare 0 passed as the shared-preferences mode. I want the adapter to read clearly and let the compiler check the holder type, with no change to what the folder list displays or does.

Right now FolderAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes that base type and casts it to FolderViewHolder. The cast only holds up because of an unwritten rule that nothing else gets created, and the comment is the only thing enforcing it. VideoListAdapter already declares its holder as a type parameter. FolderAdapter should match it.

The fix is to parameterise the class as RecyclerView.Adapter<FolderAdapter.FolderViewHolder>. Both overrides then use FolderViewHolder directly, so the cast and the comment excusing it can go. I could keep the raw type and add an instanceof check, but that only swaps one runtime guard for another. The generic signature makes the type checker responsible, and that is what the library intends.

Inside FolderViewHolder, the constructor looks up R.id.ivFolder into a local ImageView that is never read. I'll drop that lookup and the ImageView import. The two TextView casts on findViewById are also unnecessary, because the generic return type infers the view type. While I'm in here, I'll rename i to position or viewType and arrayList to folders. The folders rename matters most for readers, because the existing comment says the list is held by reference rather than copied. I'll also write the preferences mode as Context.MODE_PRIVATE. That is the named constant for 0, so behaviour is unchanged.

Several things must stay exactly as they are. The "Internal Memory" relabel still applies only to "/storage/emulated/0/", matched ignoring case with the trailing slash. The stored ITEM_VIDEO_VIEW_CHANGE value is still read and not applied. getInstance is still called and null-checked before the static context is read. The click listener is still a FolderClickListener built from the adapter and the folder. None of these are fixes I want to fold into a typing cleanup.

Nearby code has the same kind of noise, so the tidy-up extends beyond this class. FolderLoadTask builds its log message through StringUtil and passes a bare 1 as the GridLayoutManager orientation. FolderFragment loads ads through throwaway locals and has a redundant cast on the RecyclerView lookup. FolderClickListener has leftover locals, a requireNonNull that comes after a cast, and imports that will go unused once it is tidied. VideoListAdapter has the same casts and the same i parameters. Any other caller constructing FolderAdapter probably still compiles, because the constructor signature keeps the same types.

There isn't much behaviour to pin in tests. A test should bind a folder whose path is "/storage/emulated/0/" and one whose path is "/storage/emulated/0". It should check that only the first shows "Internal Memory". It should also confirm that the videos count is still set and that clicking an item still goes through the listener.